Requests from hybrid pages through HttpRequestHelper leak state between calls. Custom headers that one page sends stay on the shared HTTP client and go out with every later request. Calls whose method is given in upper case, such as "GET" or "POST", are silently dropped. Each request should carry only its own headers, accept the method name in any case, and keep sharing the persisted cookies.

At present HttpRequestHelper keeps one static AsyncHttpClient. It creates it lazily on the first call and attaches a PersistentCookieStore built from the application context. Every call then runs addHeader on that same instance, for the fixed Accept, Accept-Language and User-Agent headers and also for any caller-supplied map. Headers accumulate on the client, so a token or content header meant for one page rides along with the next page's request. The method dispatch uses equals against "get" and "post", so "GET" matches neither branch and no request is made.

I could clear the extra headers before each call, for example by calling removeHeader for each one. That depends on knowing which headers the earlier caller set, which is fragile. Creating a fresh client per request is simpler. Cookie sharing probably survives because PersistentCookieStore persists to storage rather than living on the client, though that is worth a check. For the method, equalsIgnoreCase is enough; other verbs still do nothing, as before. A test should send two requests, the first with a custom header, and assert the second lacks it. It should also check that "GET" and "POST" dispatch, and that a cookie set by one response is sent on the next request.